The news API class is out of step with the rest of the networking layer. It still reads the user's phone number through the old account accessor, fires every request through the older builder entry point, and records news-detail failures as ordinary analytics events, not as errors. Other API classes already use the shared account manager and the standard request path. The news endpoints should behave the same way: same request dispatch, same source for the msisdn, and detail-loading failures reported as errors. That keeps one code path to maintain and makes these failures visible where errors are tracked.

Every public method in NewsApi follows the same shape. It builds a GET with get(baseUrl, path), where the path is a Tinngan.svc operation plus slash-joined segments, sets the callback, and finishes with builder.build2(). The configBuilder override adds the api_key, user, password and msisdn headers when needsRefresh is set, and super.configBuilder is applied either way. It takes the msisdn from getReengAccountBusiness() and falls back to an empty string when that is null. getNewsDetail also pulls msisdn from getReengAccountBusiness() for its request param. On a failure it calls AppLogger and ActionHelper.logEvent under the "NEWS_DETAIL" tag, both in onError and when a parsed response carries a non-null getError().

The surrounding code has already moved on. IqGameManager, also a BaseApi subclass, reads msisdn and token from getAccountManager(). The new OnMedia client goes through app.getAccountManager() as well. NewsApi is one of the holdouts. Keeping two accessors for the same account data invites them to drift apart. Finishing requests through build2() while the rest use build() does the same thing to the HTTP path.

The fix is mechanical, and I want to keep it that way. Every build2() becomes build(). All three getReengAccountBusiness().getMsisdn() reads become getAccountManager().getMsisdn(). The two logEvent calls in getNewsDetail become ActionHelper.reportError with the same context, tag and message text. I could wrap the repeated "get, set callback, build" triple in a helper while I'm here, but that mixes a refactor into a migration and makes review harder. Paths, segment order, headers and the URL-fixing in getNewsDetail stay exactly as they are. Before I flip the calls, I need to check that build() dispatches the request and delivers callbacks the same way build2() does for these GET calls. If build2() did anything extra, such as different queueing or retry, I have to know that first.

The null handling in configBuilder keeps the same form, with the msisdn header falling back to "" when the account manager returns null. needsRefresh is still set in the same methods, so header behaviour per endpoint doesn't change. In getCateList, both the 3000 branch (getMostView) and the normal getCateList branch need the switch, or one of them stays on the old path. AppLogger logging in getNewsDetail stays as is. Only the ActionHelper call changes, so the local log trail is untouched.

Beyond this file, I need a look at whether build2() and getReengAccountBusiness() still have other callers. If the intent is to retire them, every other API class has to migrate too, or the project won't compile once they go. I also need to confirm that ActionHelper.reportError takes the same (context, tag, message) arguments as logEvent. The IqGameManager change to SecurityHelper and AppConstants.REVISION belongs to the same sweep, but it doesn't affect NewsApi directly.

A test should use a fake builder or HTTP layer. It should check that each news method issues the expected path and calls build(), not build2(). It should check that the msisdn header and param come from the account manager, including the empty-string header when it returns null. It should check that getCateList with category 3000 hits getMostView. And it should check that a news-detail error, through onError or through a response with getError() set, results in reportError with "NEWS_DETAIL" and the original message.